In ActionScript, a for-in loop variable whose declared type is written as a plain name, such as `var j: String` over an Object, gets no type from the type evaluator. So the checker never flags it with "Incorrect variable type for for-in: String expected". A name written in a type position should evaluate to the type it names, so mistyped loop variables are reported.

Today the hook `evaluateDialectSpecificTypes` in `JSTypeEvaluator` always returns false. So when the evaluator is handed a `JSReferenceExpression` that is really the body of a `TypeScriptType`, it treats it as an ordinary value reference and resolves it that way. That yields nothing useful for a type name. This starts to matter once `TypeScriptVariableImpl.getTypeElement` returns the inner reference expression for ActionScript variables instead of the `TypeScriptType` wrapper. After that, for-in checking reaches the evaluator with a bare reference.

The evaluator already has the right context: if the expression's parent is a `TypeScriptType`, the name is written as a type. `TypeScriptTypeParser.buildTypeFromTypeScript` on that parent gives the type directly. I take that branch only when `myEcma` is set, so other dialects keep going through the normal path, and I return true so later evaluation is skipped. The existing `TypeScriptLanguageTest` case in `c.as` gets a second for-in whose variable `j` is typed `String` through a `TypeScriptSingleTypeImpl`. The test should pin that the expected problem output stays the single "Object: Incorrect variable type for for-in: String expected" line.